When a survey submission fails because of a network error, the submit button re-enables but the user is told nothing. When the server returns a short response body, the result-handling code crashes. Users should get a failure message in both cases instead of silence or a crash.

In the network-failure callback, the code only posts a runnable that sets bu_tjan clickable again, so the user sees nothing happen. I'll add a toast there saying the submission failed and asking them to check the network. I'll use ToastUtils.show, which the file already imports, so no new imports are needed.

In the response callback, success is decided by calling string.trim().substring(9, 10) and comparing the result to "2". If the trimmed body is shorter than ten characters, substring throws. I'll trim once into a local, and if its length is under 10, show a "提交失败" toast and treat the submission as failed. Otherwise the existing index-9 check and the gson parse into Pucha_bean stay as they are. I'm keeping the length guard rather than rewriting the check as a full JSON status parse, because that would change which responses count as success. The comment above the check should now say that short bodies count as failure. Tests should cover an empty body, a body of nine characters, a body of ten characters with "2" at index 9, and the network-failure path showing its toast.